AccountManager, like several other manager interfaces, inherits the whole DataManager surface. This couples account logic to the entire data layer and makes it hard to see what it really depends on. The interface should stop extending DataManager, and a few stale import paths should be corrected.

Right now AccountManager extends PaginatedSyncManager, ServiceProvider, AccountStateRepository, AppSettingsManager, TrackingHost, DataManager and ApiProvider. Because DataManager sits in that list, anything implementing or consuming AccountManager gets the full data facade. SessionProvider and NotificationCentreManager are dropping DataManager from their supertypes in the same pass, so AccountManager has to follow. SessionProvider extends AccountManager, and leaving the edge here would quietly bring DataManager back through it. I will take DataManager out of the supertype list, remove its import, and point Logger and AccountStateEntity at their current packages, logging and accountstate.

The risk is that default method bodies in AccountManager, or its callers, still use DataManager members through `this`. Those calls will now fail to compile. Each one has to be routed through an interface the manager actually declares, or the caller has to obtain a DataManager explicitly. The implementing class probably still implements DataManager directly, so it should keep compiling, though that needs a look. The compiler is the main check. Beyond that, a test should confirm that AccountManager's default behaviour, such as the DND and biometric handling, is unchanged.